The splash screen starts its timed work through the project's own launcher helper instead of the standard coroutine API. The wanted outcome is that this screen uses the standard coroutines library directly, so the project no longer needs its custom wrapper.

Right now SplashScreenActivity calls Launcher.launch(Dispatchers.Main) to run a block. That block waits a minimum splash delay, read from the splashscreen_duration_millis integer resource, and then shows dialogs or starts activities on the UI thread. Launcher is a small in-house helper. Since kotlinx.coroutines already has a global launch, I want to use GlobalScope.launch(Dispatchers.Main) directly and drop the unnamed.Launcher import. The block stays the same and the Main dispatcher stays.

I'm choosing GlobalScope and not a lifecycle-bound scope so that behaviour stays what it is now. The coroutine is probably still not cancelled if the activity finishes during the delay, as it likely isn't with Launcher today. I still need to check Launcher's implementation to confirm that. Other callers of Launcher probably need the same switch before the helper can be deleted. A test should confirm the splash still waits the configured duration and then moves on from the main thread.